When the widget saves its captured images, a file that fails to write still gets a database row. The row points to an image that does not exist, and code that later reads that row may break or show a missing picture. Only images that were actually written should be recorded.

In both save paths, the loop over `images` builds a file name from `baseFileName` and the index plus `baseNumber`. It calls `takePictureUtil?.save(...)`, falling back to `TakePicUtils.save(...)`, and ignores the result. It then fills `contentValue` with `system_id`, `image_name` and more, and probably inserts the row. If the write fails, the record is created anyway. I'll capture the value that `save` returns and, when it is false, skip the rest of that iteration with `return@forEachIndexed`. That keeps the loop going for the other images and leaves the file numbering unchanged. The elvis fallback works because `takePictureUtil?.save(...)` is null when `takePictureUtil` is null, so `TakePicUtils.save` runs in its place. Aborting the whole batch on one failure would drop images that saved fine, so I'll skip per image instead.

The same block appears twice, so both copies need the same fix. A test should make `save` fail for one index and check three things: no row is written for that file, the other images still get rows, and their file names keep their original indices.